The RabbitMQ listener that handles unpaid inspection-appointment orders on the "inspectAppoint.delayed.order" queue is named processA. That name says nothing about what it does, which makes logs, stack traces and tests harder to follow. It should carry a descriptive name, and the tests that refer to it should match.

In DelayedAppointmentRecordReceiver, the @RabbitListener bound to "inspectAppoint.delayed.order" is a method called processA. It takes the message string, logs it and parses it into a RabbitMqDelayedOrderVo. The generic name is the whole problem, because nothing in it ties the method to inspection appointments. I'm renaming it processInspectAppoint. That fits the queue's "inspectAppoint" prefix and the InspectAppointController naming. Routing comes from the annotation and not from the method name, so the listener should still receive from the same queue. I still need to check whether anything else in the project calls processA directly by name.

The test class refers to the listener in two places: the class Javadoc and the test method processACancelsAnUnpaidOrderAndLeavesAPaidOne. Both should use the new name so someone searching for the listener finds its test. The test's behaviour doesn't change. It confirms two orders, marks one as paid with appoint_status = 1, and should still show that the unpaid order is cancelled while the paid one is left alone.